When an installed app is updated, Android first broadcasts a package removal, and the locker treats that as an uninstall. For a moment the app shows as not installed and loses its installed version. An update should leave the app marked installed with its version intact.

Today the delegate's handleIntent dispatches on the action. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED go to handleAppInsertion. ACTION_PACKAGE_REMOVED always goes to handleAppRemoval, which probably clears the installed state. During an update, Android sends a REMOVED with EXTRA_REPLACING set to true before the add or replace. We handle that as a real uninstall, so the locker row flips to not installed and then has to be rebuilt.

The simplest fix is to check EXTRA_REPLACING in the REMOVED branch and skip handleAppRemoval when it is true, defaulting to false so plain uninstalls behave as before. I don't want to rely on the later insertion to repair the state, because the transient removal is the bug. The unknown-action branch stays as it is and only logs. The test seeds an installed app at version "3.1", sends REMOVED with EXTRA_REPLACING true, and asserts that IS_INSTALLED stays "1" and INSTALLED_VERSION stays "3.1".